The naming in the audio cache service is confusing. In the download path, a local called `cacheFileName` holds a full path from `cacheMap.buildPath`, although `cacheFileName` elsewhere means the cache map's file name. In the download-finished handling, `fileName` holds the `TO_PATH` value and sits in the same condition as `cacheFileName`, which makes the two easy to mix up. The start command also has a cast that adds nothing. Please clean this up so the names say what the values are. The service must behave exactly as it does now.

There are two places where a local name misdescribes its value. In the download method, after `cacheDir.mkdirs()`, `cacheMap.buildPath(uri)` goes into a local called `cacheFileName`. That value is passed to `cacheMap.setPath`, and the `TO_PATH` extra then reads it back through `cacheMap.getPath(uri)`. The second place is the handler that runs when a download finishes and `isCurrent` is false. It reads `TO_PATH` into `fileName`, checks it together with `cacheFileName` and `key`, and sends it as the `PATH` extra of the `SET_DOWNLOADED` intent to `AudioCacheUpdater`. In that handler, `cacheFileName` is not a local. It is probably a field holding the map's file name, and it goes out as `AUDIO_CACHE_FILENAME`. So the download method's local has the same name as something that means a different thing, and in the handler "file name" and "cache file name" sit next to each other although one of them is really a path.

I will rename the download method's local to `cachedPath` and the handler's local to `path`, so each name matches the extra it feeds (`TO_PATH`, `PATH`). This is better than renaming `cacheFileName` itself. That name follows the `AUDIO_CACHE_FILENAME` extra, and renaming it would reach other parts of the class that I don't want to touch in a readability change. Every use of the old local names has to be updated: the `setPath` call, the null-and-empty check, and the `putExtra` for `PATH`. None of this changes behaviour, because the values, the extra keys and the condition stay the same.

The start command casts `intent.getParcelableExtra(...AUTOPLAY_INTENT)` to `PendingIntent`. That single-argument overload is generic in its return type, so the target type of the `download` parameter can drive inference and the cast is redundant. I need to confirm that `download` has only one overload with this argument shape and that its last parameter is declared as `PendingIntent`. If there were an overload taking some other `Parcelable`, inference could become ambiguous and the cast would have to stay. A null extra still passes through as null either way.

Nothing outside this file should need to change. The extra keys are untouched, so `FileDownloader` and `AudioCacheUpdater` see the same intents as before. I also notice the `if (intent != null)` check inside the handler is odd given that `intent` is already dereferenced above it. I am leaving that as it is, since it does not affect this cleanup.

A test should confirm that nothing observable has moved. The `FileDownloader` intent's `TO_PATH` should equal what `cacheMap.buildPath(uri)` returns. On completion, the `SET_DOWNLOADED` intent should carry `PATH` equal to the incoming `TO_PATH`, `KEY` equal to `FROM_URI`, and `AUDIO_CACHE_FILENAME` equal to the service's `cacheFileName`. It should not be sent when any of those is null or empty. A start command with an `AUTOPLAY_INTENT` extra, and one without it, should still reach `download` with the same `PendingIntent` or null.